The update-firmware handler is out of step with the rest of the payment flow. It only accepts UpdateFirmwareListener messages, tags the session with the old transaction-type enum, and reports its result through the old dispatcher call. It needs to accept status updates and report through the same result path the other handlers use, so firmware updates behave consistently.

Right now UpdateFirmwareHandler.canAccept matches only UpdateFirmwareListener. Its handling method casts the input to ResultSource, stores TransactionType2.UPDATE_FIRMWARE under "transactionType" in session.transactionValues, and then calls onEvent with a SUCCESSFUL DefaultRequest2 and a null payload. It never sends a request. Surrounding code is moving to new names. In another class, process becomes addItem. The transaction type is becoming CardOperationType, and dispatchers now deliver results through onResult. So I switch the accepted message to StatusUpdate, the type to CardOperationType.UPDATE_FIRMWARE, and the dispatch call to onResult. The immediate-success behaviour stays as it is, and so does the cast, which still throws ClassCastException for a non-ResultSource.

Whatever reads "transactionType" from the session probably expects CardOperationType now, and that still needs a check. Tests should cover three things. canAccept returns true for a StatusUpdate and false for other messages. The session holds CardOperationType.UPDATE_FIRMWARE after handling. onResult receives SUCCESSFUL with a null payload.